In the grade book screen, the loading spinner keeps spinning forever when the request fails or when it returns no assignments. Users can't tell whether loading has finished or broken. The spinner should go away in every outcome, not only when a table is actually built.

Right now `onStarted` shows `binding.progressBar`. The existing comment there admits the truth: the only code that hides it again is `setTable`. The callback in the companion only calls `activity.setTable()` when `studentAssignments` is non-null and non-empty. `onFailure` has an empty body. So both a null or empty list and a failed request leave the spinner visible for good. I'll make each terminal path hide it.

I could move the hiding into one shared spot, but `setTable` already hides it on the success path and I don't want to touch that. So I'll add an else branch after the non-empty check that sets the bar to `View.GONE`. I'll do the same in `onFailure`, and update the comment in `onStarted` to list the three paths. Tests should check that the progress bar ends up GONE for a null list, an empty list, and a failure, and that a non-empty list still builds the table.